Location settings have two separate actions for "choose a city": a `SelectCity` entry on `LocationSettingAction`, and a `ChooseCityAction` that is a kind of `ShareAction`. One concept should have one action, and it should belong with the other location-setting actions. Tapping the city row must still open the city chooser on the country and state picked before. A test should prove that.

Right now the city row in `manualLocationDetail` emits `LocationSettingAction.SelectCity` with the current country and state ids. `LocationSettingRoute` turns that into `navigateToChooseLocation`, passing both ids as strings. Separately, `ChooseCityAction` carries the same two nullable ids but extends `ShareAction`, so it sits outside the sealed `LocationSettingAction` family. I make `ChooseCityAction` implement `LocationSettingAction` and drop `SelectCity`. The city row then sends `ChooseCityAction`, and the route matches on it. I keep the existing class rather than `SelectCity` because it is already the named city-choosing action. Any other uses of it as a `ShareAction` still need a look. Because the interface is sealed, the `when` in the route should still cover every case once the branch is renamed.

On the settings screen, the existing route test only checks that "Iran", "Fars" and "Shiraz" are drawn. I extend it so the navigation lambda records what it gets. The test finds the clickable node whose children include "Shiraz" and invokes its click action. It then asserts the chooser got exactly one call with country "1" and state "4", the ids of the stored place. That pins the wiring from row to action to navigation, including the conversion of ids to strings.